In BehaviourRuleUtil, a couple of delegate lookup helpers assign their result to a local variable named model and then immediately return it. This is redundant noise that static analysis flags. The helpers should return their results directly, with no change in behaviour.

Two helpers follow the same pattern. The first fetches enabled app delegations by user ID and tenant and takes the first one, or null if the list is empty. getActivityDelegate asks IActivityDelegateService for a model by activity name and app delegate ID. Each stores the value in a local model and returns it on the next line. The local adds nothing. It isn't used for logging or null checks, and it makes a debugger breakpoint no easier to place. So I'll return the ternary and the service call directly. I'm leaving the inline comment about returning the first enabled delegation or null, because it still describes what the expression does.

Behaviour must not change. The same CollectionUtil.isNotNullOrWhiteSpace check still chooses between list.get(0) and null, and the service arguments, including the true flag, stay the same. No callers are affected. Similar helpers elsewhere in the class, such as getAppDelegate, probably need a look for the same pattern. Existing tests should be enough: an empty list should give null, and a non-empty list should give the first element.